The date input dialog is broken. When the user confirms or cancels the year/month/day picker, the game receives empty strings in place of the picked year, month and day. Closing the picker also fails to hide the soft keyboard, because the input method service is looked up under an empty name. The game needs the real numeric date back, and the keyboard should go away cleanly when the dialog ends.

In InputDateYmd, both branches of the end handler (confirm and cancel) pass three strings to _endUI: the year, the month, and the day of month from _datepicker. Each string is built with String.format and an empty pattern. That pattern has no specifier, so the integer argument is ignored and the result is always "". The cause is the format pattern, not the picker. I'll use "%d" in all six calls and leave the existing getMonth()+1 adjustment alone, so the month comes back one-based.

I'm keeping String.format rather than switching to String.valueOf so the style matches the surrounding code. One caveat is that "%d" formats with the default locale, so the digits probably depend on it.

In the end routine, _activity.getSystemService("") gets an empty service name. That returns nothing useful, so the cast to InputMethodManager and the hideSoftInputFromWindow call can't work. I'll pass Context.INPUT_METHOD_SERVICE instead, which needs an import of android.content.Context.

A test should drive viewInputFormDateYmd with a known date, pick a date, and assert that the callback receives unpadded numeric strings with a one-based month. It should also check that the dialog closes without failing at the keyboard step.